The signup screen's networking code is written against unclear single-letter types and methods such as `m`, `o`, `p.b_2`, `p.a_2`, `u` and `a(...)` instead of the Volley library the app uses. It also calls `LoaderDialog.show3` and `LoaderDialog.hide`. The rest of the project is moving to the standard Volley request queue, listener and error types, and this screen should follow so it reads clearly and builds with the others. Behaviour must not change: the signup request, the live username-availability check, the waiting dialog, and the success and error messages should all work exactly as they do today.

The fragment makes two requests through `CookieRequest`. The signup submit builds a params map with name, type, look, other, version "1" and more, and posts it to "apiout/ab". The username check posts just the name to "apiout/ac". Both get their queue from `m.a(getContext())` and enqueue with `.a(...)`. Each passes an anonymous `p.b_2<String>` for success and a `p.a_2` taking a `u` for failure, both overriding a method called `a`. Around the signup call, `LoaderDialog.show3` puts up the heart dialog and `LoaderDialog.hide` takes it down in both callbacks. None of these names says what it is, and they don't match the Volley vocabulary the neighbouring popup and list classes are switching to.

The mapping is one-to-one:
- The queue factory becomes `Volley.newRequestQueue`, typed as `RequestQueue`, and enqueueing becomes `add`.
- The success listener becomes `Response.Listener<String>` with `onResponse`.
- The error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

`CookieRequest` already takes a URL, params and these two listeners, so its constructor calls stay as they are. This probably depends on `CookieRequest` itself now declaring the Volley listener types, which I should confirm. For the dialog I'll call `LoaderDialog.show` and `LoaderDialog.dismiss` with the same icon, message and `false` argument. I still need to check that the helper exposes those names with the same signature.

I considered a shared application-wide queue instead of creating one per call, since building a queue on every availability check is wasteful. But the current code already creates a queue per call, and the other classes in this migration keep `Volley.newRequestQueue(getContext())` inline. A singleton would change lifecycle behaviour inside what should be a rename, so I'll leave that for separate work.

The callback bodies must not change:
- The signup success path still dismisses the dialog first, then compares the response with `Objects.equals` against "Signup_User_Exist" to show the "username in use" snackbar, with the other branches unchanged.
- The signup error path still dismisses the dialog and passes the error to `NetworkErrors.showConnectionError` with the black snackbar layout. That means `showConnectionError` must accept a `VolleyError`, which is worth a look.
- The availability check still switches on the raw response to set `nameError`, and still ignores failures on purpose.

The import block is the only other part of this file that changes. The unclear imports go away, and the four Volley imports come in alongside the existing `CookieRequest` import.

A test should pin down the observable behaviour:
- Submitting a taken name shows the "username in use" alert and leaves no dialog on screen.
- A network failure during signup dismisses the dialog and shows the connection error.
- The availability check updates `nameError` for "Signup_User_Exist".
- A failed availability check leaves the form untouched.

Beyond that, the fragment just needs to compile against the real Volley types.